Notification and UI colour lookups across the app go through an opaque helper, `p.i.c.a.b`, whose purpose is unclear from its name. Replace these calls with the standard, readable AndroidX way of resolving a colour resource for a context. Colours must not change, and the code should become easier to maintain.

In the FCM service, the notification builder's colour field `p` is set with `p.i.c.a.b(this, R.color.app_main_color)`. It takes a context and a colour resource id and returns an int colour, so it probably does what `ContextCompat.getColor` does. The same helper turns up in other places: the completion activity's text and button tints, the rating dialog listener, and both native ad loaders. I want one recognisable API everywhere, not an unexplained helper. So I'll call `ContextCompat.getColor` at each site and add the `androidx.core.content.ContextCompat` import, in both the Java and the Kotlin files.

Other calls in this file, such as `k_2.b("Hello")`, the builder's `i` field and its `f` call, are out of scope, so I'll leave them alone. Before swapping, I still need to confirm that `p.i.c.a.b` has no side effects beyond the lookup. A test should check that the notification colour equals the resolved `app_main_color` value.